In Gamechengjiu, the array of scale factors that makes the selected achievement icon pulse is named `test`. That reads like leftover scratch code and hides what the array is for. It should get a name that says its purpose, so the draw loop is easier to follow and maintain.

The field `test` holds twelve scale factors. They run from 1.0 up to 1.4 and back down to 1.05. In the draw loop, the icon at index `xuanzhong` takes its size from `test[GameConfig.i_coke % test.length]`, so the pulse repeats with `i_coke`. The Javadoc already calls these pulse scales, but the name doesn't say so. I'll rename the field to `pulse` and update both places in the indexing expression, the lookup and the `.length` modulus. Using `.length` instead of a literal 12 means the wrap still holds if the table ever changes size.

The values and the access pattern stay the same, so nothing visible should change. Gametujian has an identical table with the same `test` name, and I'm renaming it too for consistency, including its comment. A quick check that the selected icon still pulses and the others draw at scale 1.0 is enough. Compiling confirms no stale references are left.